The About screen cannot be built or opened in the weather app yet. It still takes its layout, view ids, status-bar colour, launcher icon and app handle from the old calendar app: that app's `R` class, three id-holder classes and its app holder. The Settings screen in the weather module has an "About" row that should open this screen. It should show the version, company name, ICP filing text and logo, and its click handlers should work, all using the weather library's own resources and the current app's startup instance.

Right now `AboutActivity` imports `R` from `com.jijia.sjwnl`. Every resource goes through `LayoutIds`, `ResourceIds` and `ColorIds` from `app.core.base`: the layout `base_lib_activity_about`, the eleven view ids, the status-bar view and the white colour. The version row checks `AppHolder.app` to decide between null and the fixed "6.2.3". Only the launcher mipmap comes straight from `R`. All of this belongs to the previous app. In the weather module those holders and that holder class probably no longer line up with the resources that get packaged. So either the screen fails to compile, or `findViewById` resolves ids from another package.

My fix is to point `R` at `com.lanberia.library_weather.R` and use `R.layout`, `R.id` and `R.color` directly everywhere. I could keep the holder classes and just repoint them, since the code is already written against them. But they only add a layer of indirection. The new `SettingActivity` and `AppStyleActivity` in this module already use `R.layout.*`, `R.id.*` and `R.color.white` directly, so dropping the holders makes this screen match its siblings. For the app check I switch to `AppBase.getInstance()` from `app.startup`. As I read it, that is the startup entry this module uses, though its exact behaviour still needs a look. The rest of the flow stays the same: null if there is no instance, otherwise "6.2.3".

The existing comments list the edge cases. The layout has to be set before any lookup. Every id has to exist in the packaged `base_lib_activity_about` layout. `companyName` and `icpText` get `setText` right away, and the other views are dereferenced when listeners are attached. So a single missing id in the weather library's copy of the layout means an immediate crash. `weather_status_bar_view` is a concern too: if it were missing, `ImmersionBar` would get a null view. I need to confirm the layout in this library declares all twelve ids and that `R.color.white` and `R.mipmap.ic_launcher` resolve here. `statusBarColor` takes a colour resource, so passing `R.color.white` keeps the same meaning that `ColorIds.white` presumably had.

Other things to change: the layout and its drawables probably need to live in, or be merged into, the weather library. The holder classes and `AppHolder` can likely go once nothing else refers to them, but I'll check for other users first. The listener classes under `app.core.base.about` and `WebPageLauncher` stay as they are.

A Robolectric test should open the Settings screen, tap the about row and check that the next started activity is `AboutActivity`. Then it should build `AboutActivity` itself and assert that the version text reads "6.2.3" when the app instance exists. It should also check that the company-name and ICP views show the fixed strings, and that tapping the ICP row launches the web page. That pins down both that every id resolves and that the app-instance check works.